Tests that check a closed screen releases its broadcast receivers end the screen by hand instead of through its real lifecycle. This skips the steps Android actually runs, so these tests may not show what happens when a user closes the screen. Closing should follow the real lifecycle in every such test.

Today AppTest has a static `destroy(Activity)` helper. It calls `finish()` and then calls `callActivityOnDestroy` on a freshly made `Instrumentation`. That runs `onDestroy` on its own: it skips pause and stop, and it leaves Robolectric's record of the activity's state behind. Any receiver released in an earlier lifecycle step is never exercised, and the controller still believes the activity is alive. SysyyTest already closes screens through its controllers with `last.destroy()`, so I want YdqjTest and SwzlTest to do the same and then drop the helper and its `Instrumentation` import. I would rather remove it than keep a second, weaker way to close screens.

`last` is probably the controller that AppTest's launch helpers keep. I still need to check that in YdqjTest `last` points at `host` after the `tab` calls, and in SwzlTest at the screen from `openAdd`. I also need to check that teardown does not destroy that controller a second time. SysyyTest repeats the reflection on `mReceivers` inline. It should call `receivers()` and expect an empty set, so its now-unused imports go. The tests should pin down that the receiver count falls by exactly one, or goes back to the count from before the screen opened.